The admin's group members screen (AdminGroupMembersActivity) cannot cope with events that arrive before its member list has loaded from the database. If the contacts checker service broadcasts a member's status, or the admin taps the add-member button, in that window, the screen misbehaves instead of waiting for its data. On a slow device this window is real. The screen should accept an early status broadcast and an early tap on "add" without failing. The early tap should simply do nothing. Once the list has loaded, tapping "add" should open the contacts screen as it does now.

AdminGroupMembersActivity fills its RecyclerView, rvAdminGroupMembers, from a database query that probably runs on AsyncTask's serial executor, so the adapter and the member list behind it only exist once that task finishes. Two things can reach the screen earlier. One is the broadcast from ContactsCheckerService, carrying a contact number and a status. The other is a click on fabAddMember. As I understand the current code, both handlers assume the list and adapter are already in place. The receiver probably looks up the member by number to update its status, and the add button probably passes the current members on to ContactsActivity. Before the load completes, those references are still null.

The fix is to make both paths check whether the list has loaded. If it has not, the add tap is ignored and starts nothing. I could also start ContactsActivity early with an empty member list, but that would let the admin pick people who are already in the group. Disabling the button until the data arrives is another option, but then its enabled state has to be tracked across every refresh. A plain guard in the click handler is smaller and gives the same visible result.

The early status broadcast is the subtler case. At minimum it must not throw. Dropping it is probably acceptable, because the list loaded from the database should already hold whatever status was stored. I still need to check whether the checker persists the status before it broadcasts. If it does not, I should hold the status and apply it when the list arrives, so it is not lost. The test does not decide between these two, so I will make that choice after reading the checker.

I also need to look at any other code that touches the adapter before the load finishes, for example swipe or refresh paths, and give it the same guard.

For the test, I sign in and then occupy AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch. That holds the database work back deterministically, with no timing tricks. Then I build the activity with a group name and an admin name and send the checker broadcast with a number and GroupMember.TYPE_MEMBER_PENDING_REQUEST. I idle the main looper so the broadcast is delivered, tap the button, and assert that no activity was started. Releasing the latch goes in a finally block, so a failure cannot stall the executor for later tests. After that, the test waits until the RecyclerView has an adapter, taps again, and expects ContactsActivity to be the next started activity. That second tap shows the guard only holds back early taps and does not block the button for good.